The code in SessionHub and several related classes is full of redundant explicit casts. Examples are casting the result of ListUtil.listOf to a List of String, or casting the TypefaceCache lookup to Typeface. These casts add noise and make the code harder to read. They should go, with behaviour left unchanged.

In SessionHub, the loop that copies the six host fields casts ListUtil.listOf(...) to List<String>, and the typeface path casts cache.get(...) to Typeface. Both casts are probably redundant: the method return types most likely already carry those types. I still need to confirm that listOf is generic over its array element type and that TypefaceCache.get returns Typeface. Otherwise, dropping a cast turns a raw-type warning into a compile error.

This is a readability cleanup, so only the casts go. The host field copy still calls targetJson.get, which throws on a missing field, and the cache hit still posts through CallbackRunnable. The same pattern appears in DownloadResumeUtils, SshSessionManager, SyncUtils and PlatformSocketAdapter, so I'm cleaning those in the same sweep. One cast stays for now: SshSessionManager's List<Long> cast over ByteArrays.toList on the raw Set. No new test is needed beyond the build compiling cleanly and the existing tests still passing.